Several places still refer to the state holder through the cryptic type `Y.r0_2`, and in one case a receiver through `D0.G_2`. Compose already has real types for these, so the unclear names should give way to `MutableState` and `PointerInputScope`. That makes the code readable and keeps it tied to the actual API.

In `MultiTask`, branch 4 casts both `receiver` and `state` to `Y.r0_2` just to read `.value`: a `yj.d_2` from one and a `Function1` from the other. Branch 16 casts `callback` to the same type to set `.value = false`. Those are exactly the read/write operations of Compose's `MutableState`, which is what these objects probably are at runtime. I'll cast to `androidx.compose.runtime.MutableState` with its full name. That leaves the imports alone and makes the cast read as what it means. Nothing else changes: the count is still fetched by invoking the callback on each call, and `J.w_2` gets the same arguments.

The same rename runs through the helpers that take `r0_2<…>`, such as `ValueStateSetter`, `EntryFormSubmit` and the lifecycle coroutines. `G_2` becomes `PointerInputScope` there too. Callers of those signatures still need checking so they pass `MutableState` values. A test should confirm that branch 16 still sets the flag to false after invoking the receiver.